Edition downloads have no persisted record. Nothing stores an edition's download state, when it changed, the options it was requested with or where its zip is. The string query dispatcher also has no handling for kinds 7 and 8, the edition-level delete and get by edition GUID. They fall through to the default section query and return the wrong thing. Edition download entries should be stored and these two lookups should work.

Today the dispatcher's invoke switch handles kinds 0 to 6 through the cache DAO and kinds 9 to 16 through ContentDatabase's DAOs. Kinds 7 and 8 have no case, so they land in the default branch. That branch runs the section query meant for kind 17, which TemplateSectionDao_Impl relies on. A caller asking to delete or fetch an edition's download entry therefore gets a section result of a different type. The root cause is that there is no edition store at all. So I'm adding a Room database for DownloadEntry rows with an EditionDao. The DAO offers deleteDownloadEntry and getDownloadEntry keyed by edition GUID, a list query and a LiveData of all entries. Converters gain mappings so PSDownloadState is stored by name.

I then add cases 7 and 8 that go through EditionDatabase.getInstance().editionDao(), matching how kinds 9 to 16 reach ContentDatabase. I must not add anything for 17, because that would take over TemplateSectionDao_Impl's default path; the comment above the switch should say that 0 to 16 are now listed. One edge case is that getInstance returns null until create has run. Cases 7 and 8 would then throw, so startup probably needs to call create before these kinds are used. That still needs a look. A test should cover insert, replace, upsert and delete. It should check that state and ContentOptions round-trip, that a deleted GUID reads back null, and that both the list and LiveData counts are correct.